The comment above the suggestion click handler on the main screen gives the wrong example of a search suggestion. It claims the exchange comes before the colon and the ticker after, but real suggestions are ticker first, like "AAPL:NMS - Apple". It should match the real format so nobody misreads it.

onItemClick takes the picked suggestion, splits it on " - " and then splits the first part on ":". The comment says that for "NASDAQ:AAPL - Apple" the USLiveWeb value is "NASDAQ" and Symbol is "AAPL". Suggestions from the search service actually put the ticker before the colon and an exchange-style code after it. So the code already sends the ticker as USLiveWeb and the trailing code as Symbol. Only the comment has it backwards, and it invites someone to "fix" the split the wrong way.

I am correcting only the example to "AAPL:NMS - Apple", with USLiveWeb "AAPL" and Symbol "NMS". The extra names stay as they are, because GraphPage probably reads them under those keys. Renaming them would be a wider change than this comment warrants.

The new search test should pin this down from the main screen. Picking an "AAPL:" suggestion should open GraphPage with USLiveWeb set to "AAPL" and Symbol set to whatever follows the colon. That way the comment and the behaviour cannot drift apart again unnoticed.